QrCodeScanHelpActivity, the help page that loads a given title and URL in a web view, still inherits from the bookshelf-specific base activity in the home package. It should inherit from the shared reader base activity instead, as other newshelf screens are being moved to do. That removes the help page's dependency on the home module.

Right now QrCodeScanHelpActivity extends BookshelfBaseActivity from com.pelvetor.home. It already imports LoadingDialog from com.pelvetor.reader.base.base.dialog, and it implements DialogInterface.OnCancelListener so that cancelling the loading dialog closes the screen. CallWps and LotteryActivity are making the same move to com.pelvetor.reader.base.base.BaseActivity, so this is part of pulling the newshelf package off the home module. I am switching the superclass and its import instead of copying any bookshelf behaviour into this class.

Once the class no longer comes from the home package, the bare R references probably need an explicit import. I am adding com.pelvetor.zlibrary.ui.android.R, as LotteryActivity does. Whatever this activity used to inherit from BookshelfBaseActivity still needs a look, because it must exist on BaseActivity or the build breaks. A test should check that the screen opens with the title and URL extras, shows the loading dialog while the page loads, and finishes when that dialog is cancelled.